The device-list screen still leans on app-local helpers for two things. It takes the base-URL response bean from the app's own bean package, and it guards buttons against double taps through a `ClickGuard` class. The robot SDK already provides both: a `BaseUrlRsp` response type and a button fast-click utility. Keeping duplicate copies means two implementations can drift apart, and other screens are already moving to the SDK versions. This screen should use the SDK's response type and double-click guard. The add, help and enter buttons must keep their current tap-throttling behaviour.

Today this activity imports `BaseUrlRsp` from the app's own bean package. It calls `ClickGuard.getInstance().isFastClick(id)` in three places. The first is the add-device branch, where `device_list_add`, `device_list_add_button` and the image layout all throttle on `device_list_add_button`. The second is the help branch, which calls it only for the side effect and unboxes the result with `booleanValue()`. The third is `enterHome`, which starts the activity only when the enter button isn't being hammered. The SDK already has `com.quadanex.robotsdk.utils.ButtonUtil` with `isFastDoubleClick(id)` and `com.quadanex.robotsdk.conn.rsp.BaseUrlRsp`. The sibling home-devices screen is being switched to those same SDK classes at the same time.

I'll swap the two imports and rename the three calls in place, keeping the same ids. An adapter that wraps the SDK behind the old `ClickGuard` name would only preserve the duplication I'm trying to remove. In the help branch the `.booleanValue()` call stays; it only compiles if `isFastDoubleClick` returns a boxed `Boolean`, as the old call evidently did. That needs a look when I build. The `BaseUrlRsp` swap is only safe if the SDK type exposes the same fields and accessors this file reads. I haven't confirmed that, so I'll check the usages against it.

Elsewhere, the home-devices screen gets the same treatment. Its adapter callback is renamed from `onItemDelete` to `onDeleteItem`, so the adapter interface has to change in step. The old app-local `BaseUrlRsp`, and any `ClickGuard` class, can probably be deleted once no callers remain. Any tests should pin two things: a second tap on add or enter inside the SDK's threshold is ignored, and the base-URL response still parses into the SDK type.